The page-host callback interface has method names that don't match what the methods do. Examples are checkSms, which asks to save a login, and onPlaySound, which offers saved accounts. That makes the browser code and its tests misleading. Every callback should carry a name that says what it actually does.

Today the PageHost callbacks have names that contradict their doc comments. onPlaySound offers saved accounts for a login field. checkSms asks whether to save the account used in a login form. sendSms receives a file offered by the server. openHomepage is documented as a redirect, but its ProgressPage implementation actually records a history entry. I want to rename each callback after its behaviour: offerSavedLogin, confirmLogin, offerDownload, recordVisit, repaint, showDialog, and so on. I will also fix the comments, for example submitText really opens a URL in a new tab. I am renaming rather than adding aliases, because the old names have no meaning worth keeping.

Every implementer and caller has to follow: ProgressPage, BrowserController, and probably other hosts and callers, which still need a look. UserDataTest must call confirmLogin and offerSavedLogin. It keeps asserting that the login prompt is shown on submit and that saved accounts are offered when the login field is activated. That pins down that behaviour stays unchanged under the new names.